In ProsAdapter's bind code, the per-state operating details are held in a variable called `pro`. The whole professional is `proDetails`, so readers take `pro` for the professional itself. Rename it so it reads as the state-specific details, with no change in behaviour.

In the bind method, `proDetails` is the item from `getItem(position)`. `pro` is the entry looked up in `proDetails?.stateOperating`, keyed by the user's current location state or, when that is absent, by `activeState`. That entry supplies `priceTag`, which defaults to 2 when missing, and `title`, which fills and shows or hides `proTitle`. Calling it `pro` suggests it is the professional, when it is really one state's operating record. That makes it easy to mix up with `proDetails` or to reach for name fields on it. I'm renaming it `proState`, which matches what `stateOperating` holds. Similar naming cleanups go on in other adapters and presenters at the same time, and this fits with them.

This is only a rename. The lookup key, the null-safe chains, the default price tag of 2 and the visibility check on an empty title all stay the same. Every use inside this method has to change: the price tag, the title text and the title visibility. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing binding test should pass unchanged, and a good one would still cover the state fallback and the hidden empty title.